The movie-maker tasks use misleading local names. In FirstMovieMakerNone the input image pattern is called `outpath`, which reads like ffmpeg's output file, even though the class also has a real `outputPath`. The `onPostExecute` flag is called `aBoolean`. These names make the ffmpeg command easy to misread. Rename them to say what they hold, with no change in behaviour, and keep the naming consistent across the sibling classes.

Right now `doInBackground` builds the ffmpeg input from `AppHelper.getHideOutputPath3(mContext)` plus "/imagesave%03d.jpg" and stores it in `outpath`. It logs that value and passes it after "-i". The real destination is the field `outputPath`, which comes last in the command. Two names that close, pointing at opposite ends of the pipeline, are exactly how someone ends up swapping them. I'll rename the local to `imagePattern`, since it is a printf-style sequence pattern and not a path. In `onPostExecute` I'll rename `aBoolean` to `success`, because it only decides whether to return with the "Unable to create your video" toast or carry on.

This is purely a rename. The command arguments, their order, the log tag and the toast text all stay exactly the same. The stray `AppHelper.getHideOutputPath3(mContext);` call whose result is discarded also stays untouched, because dropping it might drop a side effect and I don't want to change behaviour here. FirstMovieMaker1, FirstMovieMaker and SimpleAudioVideo use the same pattern, so they get the same renames for consistency. Nothing observable changes, so the only thing a test needs to check is that the command array and the failure toast are unchanged.